The callback object that offer list fragments and their presenters take is typed as `FilterData`, which reads like a plain data holder. In practice it is the hosting screen's contract for the list, including the set of app keys to drop from the list. The type needs a name that says what it is. Related misleading names also need fixing, such as a header view that is called a footer. Each class that takes this object should state the new role in its own signature, so readers and future callers are not misled.

Right now `SimpleOfferFragment` keeps a final `listener` of type `FilterData`. Its null-listener constructor sets the field to null, and its one-argument constructor takes a `FilterData`. Both `newInstance` overloads, with and without a position, also take a `FilterData` and pass it through. The same object goes into `BaseFragmentOffer` through every presenter. `CategoryListAdapter` reads `getItems()` from it to decide which offers to drop by app key. That name hides the object's role, because it is the list host, not a bag of filter data. I'm renaming the type to `OfferListHost` and its accessor to `getRemovedKeys()`. I'm not adding an adapter or alias, since a single clear type beats two parallel names.

In this fragment the change is only a type substitution in the field, the constructor and both factory methods. The bundle arguments and the null-listener path stay as they are. Every caller of `newInstance` and every `BaseFragmentOffer` subclass has to move in step. So does `OfferListFragment`, along with the `createFooterView` to `createListHeaderView` rename in the presenters that inflate header layouts. Any remaining importers of the old type still need a look. A compile of the module is the main check. A test should confirm that a fragment built through `newInstance` still hands its host to the presenter, and that a null host is still tolerated.